The layout-node setup code in the bottom panel content, and in several other composables, uses a homegrown set of node helpers: a node package with its own constructor slot, setter type and setter constants. These duplicate what the Compose UI node companion already provides. Each screen ends up tied to a parallel API whose names differ from file to file, for example SET_LOCAL_MAP, SET_DENSITY, SET_HASH and SET_KEY_HASH. Node creation and property setting should go through the standard Compose UI node companion everywhere, so the duplicate layer can be dropped. Rendering and recomposition behaviour must not change.

Right now `BottomPanelContent` builds two layout nodes by hand, a column and, nested inside it, a row. For each node it reads the composite key hash and the current composition local map, and it materializes the modifier. It then starts a node and, while inserting, creates it with `NodeSetters.CONSTRUCTOR`; otherwise it reuses the existing node. After that it pushes the measure policy, the local map, the key hash and the modifier through `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`. The key hash is written only when inserting or when the remembered value differs from the current hash. The code already calls `ComposeUiNode.Companion.getClass()`, but that `ComposeUiNode` comes from the local `node` package rather than from `androidx.compose.ui.node`.

The problem is that the `node` package is a parallel copy of the Compose UI node API. Other files use their own variants of it, such as `CREATE_NODE`, `SET_DENSITY` and `SET_HASH`, or obscure `z3.j_2` fields. That makes it hard to see that all of these are the same four setters plus a constructor. The real `androidx.compose.ui.node.ComposeUiNode.Companion` already exposes `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`.

I plan to import the androidx `ComposeUiNode` and drop the `node.*` imports. I'll type the constructor as `Function0` and the key-hash setter as `Function2`, since those are what the companion getters return. Each `NodeSetters.*` reference becomes the matching companion getter. `SET_LOCAL_MAP` maps onto `getSetResolvedCompositionLocals()`, because the value passed is the `CompositionLocalMap`. I could keep the `NodeSetters` names and redirect them internally to the companion. But that would preserve exactly the indirection I want gone, and the other screens already need the same edit, so a direct swap is simpler. The existing `ComposeUiNode.Companion.getClass()` call now resolves to the androidx class and can stay as it is.

Some details need care. The column's `nodeSetter` is reused for the row's key-hash update, so once its type changes to `Function2` it must still be accepted by `Bits.updateKeyHash`. That helper's signature probably takes the old `NodeSetter` type and needs to be widened or retyped; I should check it. `ComposerUtils.setNodeValue` likewise has to accept the companion's setter type, and `composer.createNode` has to accept a `Function0`. I also need to confirm that `Function0` resolves in this file, since I only add an explicit import for `Function2`. The order of operations stays the same: create or reuse, then policy, locals, conditional key hash and modifier. The `getInserting()`/`rememberedValue()` guard around the hash write also stays, so the per-recomposition behaviour doesn't change.

Other files need the same treatment: the settings sheet, the badge composables and the whisper composables, along with any remaining callers. After that, the `node` package types (`ApplierSlot`, `NodeSetter`, `NodeSetters`, the local `ComposeUiNode`) can probably be deleted once nothing references them. I'll search for stragglers before removing them.

A test should render the bottom panel and confirm the column holds the title, with the row holding the input below it, just as before. It should also recompose with unchanged state and check that the nodes are reused rather than recreated, and that the modifier and measure policy still apply. A compile-level check that no `node.NodeSetters` references remain would catch any missed call sites.